The data table panel no longer compiles against the rest of the project. Its model field, constructor and getter use one model type while callers now supply a different one, the AsciiFormat type. Its command bar callback name also no longer matches the interface. The panel should build again and keep reacting to command bar actions like the clear option.

DataTablePanel keeps its table model in a field typed ElementHandle, created as a fresh instance. The getter getModel and the constructor parameter use the same type. When a non-null model is passed in, the constructor stores it. The panel also implements CommandBar.CommandListener, but through a method named onOptionSelected that carries @Override. The other panels that implement that listener, such as FwiPanel and UpholePanel, now name their callback onCommand(CommandBar, String). So the interface probably declares onCommand, and this panel's @Override no longer matches anything. The model type also has to become AsciiFormat to match what callers construct and read.

I'll switch the field, the getter and the constructor parameter to AsciiFormat, keeping the default instance and the null check as they are. I'll rename the handler to onCommand without touching its body, so the clear command still works when optionBar sends it. The other method bodies in this class that touch tableModel still need a look to confirm AsciiFormat has the calls they make. A test should build the panel with a null model and with a given one, check that getModel returns the expected instance, and check that sending clearCommand through onCommand still clears the table.